The profiles list panel passes bare numbers to its dialogs and file chooser: 0 for the message type of error dialogs, 2 for the option type of confirmation dialogs, 2 for the chooser's host display mode, and it compares the returned answers against 0. Readers have to guess what each number means, and comments have grown up to explain them. I want every one of these calls and checks to use the toolkit's named values, so the intent can be read from the code. The behaviour users see (error icons, OK/Cancel buttons, local/server host view, delete and replace confirmations) must stay exactly the same.

Today the panel calls BOptionPane.showMessageDialog with a message type of 0 in several places. These are the edit, new-profile and action error paths, the duplicate profile name message and the invalid filename message. It calls BOptionPane.showConfirmDialog with an option type of 2 for deleting a profile and for the four "replace the existing file?" prompts on import and export, and treats an answer of 0 as confirmation. The file chooser gets setHostDisplayMode(2), and its showDialog result is compared with 0 to mean approval. None of this is wrong in effect. The problem is only readability: the numbers carry no meaning, and the comments near the delete prompt and the chooser result exist mainly to decode them.

The fix is to replace each literal with the constant it stands for. For messages that is BOptionPane.ERROR_MESSAGE. For the confirm prompts it is BOptionPane.OK_CANCEL_OPTION, with answers checked against BOptionPane.OK_OPTION. The host mode becomes BFileChooser.SERVER_LOCAL_MODE, and the chooser result is checked against JFileChooser.APPROVE_OPTION. Where a comment only explained a number, I reword it so it still states the intent, such as OK being the confirming choice, but no longer quotes the value. I could have left the numbers and added more comments, but that keeps the guesswork and lets comment and code drift apart. Named constants remove that gap.

The main risk is a quiet change in behaviour if a constant does not equal the literal it replaces. Swing's JOptionPane defines ERROR_MESSAGE as 0, OK_CANCEL_OPTION as 2 and OK_OPTION as 0, and JFileChooser.APPROVE_OPTION is 0. I probably rely on BOptionPane inheriting these from JOptionPane, but I need to confirm that, and that it does not redefine them. I also need to check that BFileChooser.SERVER_LOCAL_MODE really is 2 and is the mode the panel has always used. Comparing the chooser result with JFileChooser.APPROVE_OPTION assumes BFileChooser.showDialog returns the standard JFileChooser codes. That is probably true if it extends JFileChooser, but it needs a look. If it defines its own constant, that one would be the better choice.

The other edge case concerns the confirm answers. Closing the dialog returns CLOSED_OPTION, which is -1, and Cancel returns 2. Both differ from OK_OPTION, so the existing "anything other than confirm leaves things untouched" and "not OK means return" logic keeps working. I am not touching the panel's own conventions, such as actionType 0 or 1 in the chooser method and the action codes checked in the listener callback. Those are local meanings, not toolkit constants, and turning them into names is a separate change.

The source also has to compile against the new references. JFileChooser has to be imported in this file, unless it already is, and I still need to check that. BOptionPane and BFileChooser are already used here, so their constants resolve without new imports. No other file should need to change.

There is no new behaviour to test, so a test should pin the old behaviour. The delete prompt, for instance, must still delete only when OK is chosen and leave the profile alone on Cancel or close. Import and export must abort on anything but OK, and the chooser must still open in the same host mode and act only on approval. The cheapest useful check is a small assertion that the constants used equal 0, 2, 0, 2 and 0 as before, so the replacement cannot drift.